Several classes wrap values from the mod's registry holders in explicit casts, such as `(BlockEntityType)`, `(Item)`, `(SoundEvent)` and `(Block)`, and import those types only for the cast. These casts are noise, and the raw `BlockEntityType` cast also throws away generic typing. The code should use the holders' typed results directly and keep the same behaviour.

Right now `EtchingTableBlockEntity`'s constructor passes `(BlockEntityType) ModBlockEntities.ETCHING_TABLE.get()` to the `SyncedBlockEntity` super constructor. `hasBlankPlate` checks `plate.is((Item) ModItems.METAL_PLATE.get())`. The `Item` and `BlockEntityType` imports exist only for these casts. The same pattern appears in `PrintingPressBlock` with `(SoundEvent) ModSounds.TYPE_SET.get()` and in `PaperPlacing` with `(Block) ModBlocks.SHEET_PILE.get()`. If the registry holders are declared with their proper generic types, which the mod's other code probably relies on already and which I still need to confirm in the init classes, `.get()` already returns the right type. The casts add nothing, and the raw-typed `BlockEntityType` one only invites unchecked warnings.

I'm dropping the casts and their now-unused imports rather than adding typed local variables or helper accessors. Plain removal is the smallest change that compiles cleanly. If a holder turns out to be declared loosely, compilation will fail and show me where to fix the declaration. Runtime behaviour doesn't change, so the real test is that the project compiles without warnings. A quick in-game check should confirm the etching table still detects a blank metal plate, the press still plays its type-set sound, and paper still goes onto sheet piles.